The preferences class builds its stores through two in-house helpers, one for the default file name and one for the encrypted store. The app code around it is moving to the standard androidx preference and security libraries, and those helpers should no longer be needed here. Callers such as the session-start analytics also need to ask the preferences for the user's pro status by calling `isPro()`. Already saved values must stay readable.

Right now `AppPrefs` opens `defaultPrefs` with `context.getSharedPreferences(PrefsNames.defaultPrefsName(context), MODE_PRIVATE)`. It builds the billing store with `EncryptedPrefs.create(context, "billing_secure_prefs", masterKey)`, where the master key comes from `h1_2`. If that throws, it falls back to "billing_secure_prefs_fallback". The `App` startup code now reads prefs through `AnalyticsHolder.getPrefs()` and calls `isPro()`, which `AppPrefs` lacks. It only has the `isSubscribed` property.

I'll get `defaultPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)`, which `App` already imports. That is also the file the wider app most likely reads, and it avoids a second naming helper. The class comment warns that renaming the file orphans saved values. So I still need to check that `PrefsNames.defaultPrefsName` resolved to the same default name, and I'll update the comment to say where the name now comes from. For the encrypted store I'll call `EncryptedSharedPreferences.create` directly. I'll keep the file name "billing_secure_prefs" and the same master key, and pass the AES256_SIV key scheme and AES256_GCM value scheme explicitly. The scheme pair still needs a check against the one the old helper used. The existing catch keeps the fallback path as it is.

`isPro()` will simply return `isSubscribed`, so the two can't disagree. Any remaining users of `PrefsNames` or `EncryptedPrefs` elsewhere need a look. A test should pin down three things: a value written through `defaultPrefs` is visible via `getDefaultSharedPreferences`, `isPro()` tracks `isSubscribed` in both directions, and the store still opens under "billing_secure_prefs".